On the growth screen, the stage for the child's current growth phase (baby, toddler, preschooler, and so on up to adult) is meant to appear larger than the other stages. Right now it does not. Every stage ends up the same size, so the current phase no longer stands out, and the gravity setting meant for one group of stages also bleeds into the rest. The current stage should take the larger share of the row and the remaining stages the smaller share, each with its own alignment. That way the user can see at a glance which phase the child is in.

In each branch of the stage-selection code there is a single `LinearLayout.LayoutParams` object called `params`. Its weight is set to 25.0f and it is applied to the highlighted stage's layout, for example `lltoddler`, `llpresch`, `llgrad`, `llteen` or `lladult`, usually with `Gravity.BOTTOM` too. The same object then has its weight changed to 20.0f and is passed to the other stage layouts. `setLayoutParams` keeps a reference to the object rather than copying it. So changing `params.weight` afterwards also changes the params already attached to the highlighted view. Every view shares one object, and they all end up at weight 20. That is why no stage is emphasised. Gravity set on the object also leaks: in the later branches the non-highlighted stages inherit `Gravity.BOTTOM` from the highlighted one.

The simplest correct fix is to build a fresh `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height after the highlighted view has been assigned, and before the weight is set to 20.0f for the others. The highlighted view then keeps its own object at weight 25. The non-highlighted views share a second object, which is fine because they are meant to be identical. I could give every view its own instance, or copy through the LayoutParams copy constructor. But one new instance per branch is enough and matches how `params` is already built at the top of each branch.

Edge cases vary by branch. In the baby branch, `llbaby` is the highlighted one and `Gravity.BOTTOM` is set only after the new object is made, so the non-highlighted views still get bottom gravity there, and that is intended. In the other branches the fresh object starts with default gravity, so only the highlighted stage is bottom-aligned. I need to apply this same fix in all six branches. Leaving even one out would bring the bug back for that stage. I still need to check whether any other place in the activity reuses LayoutParams this way, since it is probably the same pattern.

A test should pin down three things. For each growth stage, the highlighted layout's `LinearLayout.LayoutParams` should report weight 25.0f and the others 20.0f. The highlighted view's params object should not be the same instance as the other views'. Gravity should match what each branch sets, rather than leaking from one view to the others.